The sign-in screen contract uses method names that say nothing true about what they do. setButtonEnabled opens manual phone entry, showContact and showCountries open the one- and two-number screens, and showMessage, setHint and setSubtitle store the country code, mobile and password. Rename them to match their behaviour so the login flow is readable and harder to misuse.

Today RetrieveAccountFragment sorts the detected numbers by count and calls into the SignupView listener. With zero numbers, or with more than two, it calls setButtonEnabled(true). With one it calls showContact, and with two it calls showCountries. The "enter manually" click calls setButtonEnabled(false). In LoggedActivityV2, setButtonEnabled really builds a ManualPhoneEntryFragment. Elsewhere showMessage, setHint and setSubtitle are plain setters, and the getters getEmail, getPhone and getAddress return the country code, mobile and password. The LoggedActivityV2 field called email even holds the password.

I want to rename on the interface itself rather than wrap the old names in new ones. Leaving both would keep the misleading API alive. This fragment's calls become showManualPhoneEntry, showSingleNumber and showTwoNumbers, and the comment about the fallback paths gets the new name. The true/false flag and the branch-by-count logic stay exactly as they are. LoginActivityV2, LoggedActivityV2 and the interface must change in step. Any other implementers or callers of SignupView still need a look, because the compiler will flag them. This is a pure rename, so a test should pin down that each count still reaches the same screen and that the flag passed for each path is unchanged.